InputCollector's emit switch carries seven behaviours: stylus handwriting, input refresh, avatar upload flag, cursor anchor updates, a single-value abort, a slot "waiting" flag, and MainActivity's prompt unlock. Only the MainActivity branch is ever used, because nothing in the program builds the other kinds. That makes the collector hard to read and to reason about. InputCollector should keep only the live behaviour, with identical results for the kind that is used. The unused branches should live somewhere separate rather than being lost.

Right now emit switches on kind and casts payload to a type chosen by that kind. Kinds 0 to 4 cover handwriting, refresh, the InteractionStopEvent avatar flag, cursor anchor info, and the AnimatableState abort that throws FlowAbortException. Kind 5 calls MainActivity.promptUnlock when the value is a PromptEvent. The default branch clears SlotState.waiting. Only kind 5 is ever built, so every other branch is dead weight, and each one forces a reader to check whether its cast could ever run. I'll move all of them, unchanged, into a separate internals class. That keeps them intact and avoids a half-cleanup where some dead cases stay behind. The same split is being done for UiActionLambda, so the approach stays consistent.

Once the others are gone, kind 5 becomes the default branch, marked with a comment, instead of staying a lone case. The catch is that any other kind value would now run the MainActivity logic instead of the branch it used to reach, such as the SlotState cast. That only matters if something builds another kind, so it is worth a quick search for constructors. Imports such as Build, View and CursorAnchorInfo probably become unused in this file and need a look. A test should confirm that a PromptEvent still triggers promptUnlock with the activity's view model, that other values just return Unit, and that nothing is thrown.